In MainActivity, initInterstitialAd uses two locals with unclear names, rcounttott1 and currt. The names make the interstitial frequency logic hard to read and review. I want them renamed so they say what they hold: the interstitial cycle length and the stored tap counter. Behaviour must not change.

Right now initInterstitialAd takes fullIntCount, clamps it to at least 1 with coerceAtLeast, and stores it in rcounttott1. It reads the saved counter from prefManager under AppConstant.INCREMENTCOUNT into currt. When currt modulo rcounttott1 is zero, it bumps the counter, saves it, and goes the ad route, where the target screen opens later from onCallback. Otherwise it bumps and saves the counter and calls afterInterstitialAds directly. The logic is fine. The names are the problem. I'll rename them to maxInterstitialCount and incrementCount so they match AppConstant.INCREMENTCOUNT and the existing countIncrement field.

This is a pure rename inside one function, so every use has to change together: the modulo test and both countIncrement assignments. The clamp to 1 stays, so the modulo never divides by zero, even when fullIntCount is 0 or lower. Nothing outside the function refers to these locals. A test should check that the same counter values still give the same branch: the ad path when the count divides evenly, and afterInterstitialAds otherwise.